Several of our Robolectric test classes (GameFlowTest, MgpServerTest and the PeldaDex platform tests) each carry their own private copy of the same looper-waiting helpers. Each has an idle step and a 10-second wait that either runs what is due on the main looper until a condition holds, or advances the looper clock until a value appears. The copies have already drifted: the failure messages differ, and the tests import looper and timing classes only for these helpers. I want one shared place for this waiting behaviour so that every test waits the same way, and future tests can reuse it instead of pasting another copy.

Right now GameFlowTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus a private generic await(Supplier<T>). That await reads the value, then loops while it is null and under 10 seconds. Each pass does idleFor(Duration.ofMillis(100)) on the main looper and sleeps 10 ms. At the end it asserts non-null with "nothing within 10 s". MgpServerTest has the same Supplier-based await, except its message is "no answer within 10 s". The two PeldaDex test classes have a different flavour: await(BooleanSupplier) only calls idle(), which runs what is due without moving the clock, sleeps 20 ms, and fails with "timed out" once the deadline passes. So there are two real behaviours, and they have been copied four times.

These two behaviours differ on purpose, so I do not want to merge them into one method. The value-producing wait moves the looper clock forward in 100 ms steps, which the login and payment flows probably depend on for delayed posts. The boolean wait leaves the clock alone, and the PeldaDex tests may rely on that, for example around toasts or timed retries. I'll create a single final utility class, Await, in org.cocos2dx.server with a private constructor. It will hold idle(), await(BooleanSupplier) and awaitValue(Supplier<T>), each keeping its current semantics. Giving the Supplier version its own name, awaitValue, keeps callers clear of overload ambiguity between BooleanSupplier and Supplier<Boolean> lambdas. That ambiguity would be a real hazard, because lambdas like `() -> x ? true : null` return Boolean. The 10-second limit becomes one constant, and both loops share a small sleep helper that turns InterruptedException into an AssertionError, as the copies do now.

For callers, GameFlowTest switches every await(...) to awaitValue(...). That covers the Alipay log wait, payResults, the init log, the verify code, the JS bridge evaluations, the order id, and the nextStarted intent loop. It also drops its own idle and await along with the Looper, Duration, Supplier and shadowOf imports. assertNotNull is still used directly in GameFlowTest, so that import stays. MgpServerTest calls awaitValue too, including from inside Answer.await(). That nested class has its own method named await, which is another reason the shared method should not also be called await, since a static import would be hidden by the member. MgpServerTest no longer needs assertNotNull, Duration or Supplier, but it still uses shadowOf and Looper elsewhere, so those imports need checking before removal. Both PeldaDex tests statically import Await.await and Await.idle. One of them still uses shadowOf for other things, so that import stays there.

One behavioural edge case: the timeout message in MgpServerTest becomes "nothing within 10 s" instead of "no answer within 10 s". That is harmless, since no test should assert on it. Placing the class in the main test source set under org.cocos2dx.server means the com.peldadex and org.cocos2dx.javascript test packages reach it through a public class and public methods. I'll check that every test module sharing it compiles against the same test source root.

Testing here is mostly refactor preservation. Every existing test in these four classes should pass unchanged, because the loops are carried over as they are. What matters is that awaitValue still advances the clock by idleFor rather than idle. Otherwise the login flow in GameFlowTest would probably stall and hit the timeout. It also matters that await keeps the clock frozen, as its doc comment will state.

Nothing else in the production code changes.